Callbacks across the app hide the shared loading spinner and show the "Something Went Wrong" retry dialog under a mix of names: dismissProgress, hideLoader, hideLoading, release, show, showAlert. The guest-creation callback should use the same hide and alert calls as every other callback, so there is one consistent way to end a request.

In GuestCreateCallback, onFailure hides the progress indicator with AdManager.dismissProgress, then shows a retry dialog through AlertDialogHelper.show. The retry listener calls SocialActivity.checkTokenAndProceed. onResponse shows the same kind of dialog when it does not navigate, and after both branches it calls dismissProgress again. Meanwhile MergeUserCallback already calls AlertDialogHelper.showAlert, and the other callbacks still call hideLoader, hideLoading or release. I'm bringing everything onto one AdManager with showProgress and hideProgress. hideProgress dismisses the static progressDialog only when it is non-null and then clears it, so calling it twice or with no spinner showing is harmless. AlertDialogHelper.showAlert builds a non-cancelable dialog with a Retry button.

For this file the job is just renaming calls. The order stays as it is: the spinner is hidden before the failure dialog opens, and onResponse still hides it on both branches. The message text and retry listeners don't change. The other callbacks need the same renames. I still need to search for any leftover old names. A test should check that after either a failure or a response, AdManager.progressDialog is null and the retry dialog calls checkTokenAndProceed.